The product area grid in the integral mall shows tile images at the wrong shape. Each tile should be about 1.4 times wider than it is tall and fill half the screen width minus the gaps, but it comes out tall and narrow instead. The grid looks broken until this is fixed.

In AreaAdapter the image size is computed correctly. The width is the screen width minus three shop_jiange gaps, divided by two, and the height is that width over 1.4. The comment's example gives 510 wide and 364 high on a 1080 screen. The values are then handed to mViewUtil.setViewSize in the order height, width. The helper probably takes width before height, so the view gets 364 wide and 510 high, a portrait box. That both distorts setBitmaptoImageView14's 1.4-ratio image and breaks the two-column layout.

The fix is to pass viewWidth, then viewHight, in the same call. I should not recompute the values or change the helper, because other callers probably rely on its current order, and I still need to check that. The existing viewHight spelling can stay. A test could open the area screen and check that a tile's image view gets the computed width and a height near width divided by 1.4, wider than it is tall.